The clipboard list rows, the select-all row and the clipboard entry row, are built on a base item type and view-holder type with unclear short names and single-letter methods. That leaves them unusable in the clipboard cleanup screen, which lists its rows through the FlexibleAdapter library. The rows should plug directly into that library's item and view-holder contract, so the screen can show the select-all control above the entries and keep the two in step. Layout, binding behaviour and the callbacks the rows carry should stay as they are.

Right now `SelectAllItem` extends `e.a.b.j.a`. It overrides `d()` to return layout 2131427401, `h(View, e.a.b.e_2)` to build its holder, and `l(e.a.b.e_2, ViewHolder, int, List)` to bind. Its `SelectAllHolder` extends `b` from `e.a.c`. The meaning of these names is unclear, and nothing ties them to the adapter the clipboard screen is built on. `ClipboardItem` has the same shape. The screen builds a `FlexibleAdapter<AbstractFlexibleItem>` and feeds it `selectAllItem` plus the entry rows. So both row classes need to be real `AbstractFlexibleItem`s whose holders are `FlexibleViewHolder`s, or the screen can't hold them.

I'm switching the base classes to the library's types and renaming the overrides to the library's names. `d` becomes `getLayoutRes`, `h` becomes `createViewHolder`, and `l` becomes `bindViewHolder`, the last two taking a `FlexibleAdapter` where they used to take the `e.a.b.e_2` type. The holder constructors take `FlexibleAdapter<?>` and still pass view and adapter to `super`. I'm not adding an adapter shim around the old base types. The `@Override` annotations already make the compiler check every signature against the library, so any mismatch in a name or parameter fails the build instead of silently falling back to a default.

The method bodies stay as they are: the same layout id, the same `findViewById(R.id.three_state_view)` lookup, and the same `hashCode` based on `onSelectAll`. The binding comment matters here. Rebinding pushes the stored `state` back into the view, and the screen sets `selectAllItem.state` and then calls `notifyItemChanged(0)`. A test should check that `createViewHolder` returns the right holder type, and that after a rebind the `ThreeStateLargeView` shows the item's `state`. It should also check that choosing select-all flips every entry's `checked` flag and that the callback still fires. `ClipboardItem` gets the identical migration, and any other subclasses of the old base types probably need it too.